Opening a story item data view crashes, or the screen works with the wrong storage helper. During field setup, the fragment's storage-util field receives the object bound for an app feature and is cast to FileUriIntentFactory. That object is not a file-URI intent factory. The fragment should receive the real storage utility so file-URI intents open correctly. A few other screens have the same kind of miswiring and are being corrected alongside.

In StoryItemDataViewFragmentMembersInjector, the call to CursorFragmentMembersInjector.injectStorageUtil takes its argument from getAppFeatureProvider(...).get() and casts it to com.minonia.mobilecomponents.android.storage.util.FileUriIntentFactory. That binding has no connection to storage, so the cast probably fails with a ClassCastException at injection time. If it does not fail, the fragment holds an unrelated object. The neighbouring calls for cloud NAB util, view utils and the description helper each use the provider matching their type. This one looks like a wiring slip, and the same pattern shows up in other injectors: the search menu controller, the keyboard helper, the favourite action factory and the actions manager are all being repointed too.

The fix is to source the value from the component's storage-util accessor, getStorageUtilProvider. Per the intended change, that call has no trailing .get(). So I need to confirm the accessor returns the instance itself, as getShareSdkKernel does elsewhere, and not a Provider. If it returns a Provider, the cast to FileUriIntentFactory would still fail. I am leaving the unused descriptionVisitorUtils lookup alone, since it is outside this fix. A test should inject a StoryItemDataViewFragment through this injector and assert two things: no exception is thrown, and the storage-util field is the same FileUriIntentFactory instance that the component's storage binding supplies.